In the marker list, markers pointing into a section are matched and re-created from the entry's raw start/end offsets instead of its page and line within the section. As a result, existing markers aren't recognized and new ones point to the wrong place. Markers should locate and restore correctly by page and line.

Right now, when a non-section-start entry is checked for an existing marker, the code compares the stored start and end against entry.getStart() and entry.getEnd(). When a new ContentEntry target is built for the entry, the same getStart()/getEnd() values go into its start and end fields. The values stored for these markers are probably section-relative positions, so comparing them with absolute offsets fails to match, and saving with them records the wrong location. The entry already exposes getSectionPage() and getSectionLine(), and those are the coordinates the marker should carry.

The fix is to use getSectionPage() and getSectionLine() in both places, the lookup and the construction, so they stay symmetric. Changing only one would leave newly saved markers still unmatched. The section-start branch compares index with getSectionStart() and stays as it is. Other code that reads the target's start/end, or older stored markers saved with offsets, still needs a look. A test should save a marker on an in-section entry and confirm it is then found as existing, and that the saved start/end equal the section page and line.